Two tests in OrderCreateTest repeat the same six-line setup word for word. Each logs in, settles, builds the VIP screen, taps the VIP button, moves to the officer screen and taps "next" there. The copies make the tests harder to read, and any change to this flow has to be made in both places, where they can drift apart. I want that shared non-member-to-officer flow written once and reused by both tests. Test behaviour and assertions must stay exactly as they are.

Right now the price test and the role test open the same way. Each calls login() and settle(), builds OrderCreateVipActivity with Robolectric, clicks R.id.btn_vip, gets OrderCreateOfficerActivity through next(), and clicks R.id.tv_right on the officer screen. After that they part: one goes on to OrderCreateDetailActivity, and the other first asserts the officer toast, then taps "周航" and clicks tv_right again. The steps before the split are identical, so this is plain duplication and nothing is really different between the two tests.

I'll pull those steps into a private static helper that returns the officer activity, because both tests need it afterwards. A JUnit @Before method is the other option, but it would run for every test in the class. The other tests probably need different setup, and each of these two tests first changes the mocked JSON, setting price or roleId, before it logs in. The setup therefore has to run after that per-test data change, which a @Before method cannot do. A helper called at the same point in each test keeps that order. The helper has to be static or have access to login, settle, click and next. Those are probably static methods on AppTest, which still needs a check, so I'll confirm before making the helper static.

The order of calls stays the same, so the role test should still see the officer toast right after the first tv_right click. That is what pins down whether the behaviour is unchanged. Both tests should pass as before, with the same assertions on the detail flow and on the toast text.